The OTA library keeps its own copy of the RCSP device-authentication exchange. It checks the device's encrypted answer, answers the device's challenge and accepts its pass result, all separately from the RCSP SDK's copy of the same steps. The two copies can drift apart, and a fix in one does not reach the other. The OTA library should run exactly the SDK's exchange for each auth message while keeping its own per-device state, failure reporting and success callback. The answer sent back to the device's challenge should also not be logged along the way.

Today `handleAuthData` switches on `data[0]` itself. For `NativeAuth.TYPE_ENCRYPTED` it ignores the message if `task.isAuthProgressResult` is already set. Otherwise it compares the message with `getEncryptedAuthData(task.randomData)`, marks the task answered, cancels message 17 and schedules message 18 after `DELAY_AUTH_WAITING_TIME`. For `TYPE_RANDOM` it sends the computed answer through `sendAuthDataToDevice`. For `TYPE_RESULT` it requires the task to be answered and the data to equal `AUTH_PASS`, then cancels both timers and reports success. This is the same logic as the SDK's `RcspAuth`, copied by hand, so the two only stay in step if someone edits both.

The SDK class now exposes a static per-message step that works only on a handler, a sender, the device, the challenge, the answered flag and the message data, and returns whether the message left the round waiting, answered, passed or failed. I want to call that step and keep state handling here: on failure `onAuthFailed(device, 40978)`, on answered set `isAuthProgressResult`, on passed set `isAuthDevice` and call `mListener.onAuthSuccess`. I could instead copy the SDK's newer body into this file, but that keeps the duplication this work is meant to end.

Some things need checking. `mRcspAuthOp` has to be usable as the SDK's `AuthDataSender`. Sending through it instead of `sendAuthDataToDevice` probably skips logging of the answer, which is intended. The pass timer now uses the SDK's `AUTH_WAITING_TIME` of 2000 ms, so I should compare that with `DELAY_AUTH_WAITING_TIME`. Messages 17 and 18 must mean the same on this `mHandler`. The `Arrays` import is no longer needed. Tests should pin down the following:
- A wrong encrypted answer fails.
- A repeated encrypted answer once answered is ignored.
- A challenge gets an answer through `mRcspAuthOp`.
- A result before any answer fails.
- A correct pass after an answer succeeds with both timers cancelled.
- An unknown type changes nothing.